Several places still build their Single pipelines through the opaque helper `Z2.g_2.x(new gi.i_2(..., 1))` and similar wrappers. This makes it unclear what operator runs. The grouped-result path in ResultTransformer should read as a plain RxJava single map, so the code is readable and matches the rest of the reactive code.

In ResultTransformer's branch that builds `collected` (the mapped items gathered by `toList()`) and then applies `SourceFunction(source, 0)`, the result comes back through `Z2.g_2.x(new gi.i_2(collected, sourceFunction, 1))`. The same `gi.i_2(..., 1)` shape appears in other files, such as ItemMapper and the lookups, where it is being replaced by `SingleMap`. So mode 1 of `gi.i_2` is probably just a single map, and `Z2.g_2.x` is probably the assembly hook. I will write it as `RxJavaPlugins.onAssembly(new SingleMap(collected, sourceFunction))` and import `SingleMap`. That keeps the assembly-hook wrapping the line already uses for `collected`.

I could call `collected.map(sourceFunction)` instead, but the sibling files build the operator explicitly with `onAssembly`, so I follow that. The method's declared return type may need a look so it accepts `Single`. A test should check that case 12 still emits the source function applied to the collected list.